ChoiceItem is hard to read and has some misleading parts, even though it works. The Javadoc on onShow and onHide talks about focus, but the methods only show or hide the label. The height calculation assigns a local three times and keeps only the last value. onSelect compares against the bare number 53. onPointerEvent names its parameters as if they were an event type and a button. paintBackground picks between two colours, though one branch can never run. The code should say what it does, and behaviour should stay exactly the same.

In the preferred-size method, textHeight is first set to the larger of the string and arrow heights, then reset to 0, then set to the larger of the string and image heights. Only that last value is used. I am collapsing the three statements into that one, so h comes out the same. arrowSize is still used to narrow the width passed to measureText, so nothing about arrows is lost. In paintBackground the early return on !selected means the ternary always picks style.selectionColor, and I set that colour directly. The InputField background painter has the same dead ternary after its focused guard, so I am simplifying it the same way.

In onSelect I replace 53 with Canvas.KEY_NUM5, which is the '5' key code. That needs the Canvas import. I leave -8 as a raw number for now, because it is probably a device-specific soft or clear key and has no MIDP constant. The onPointerEvent parameters really look like coordinates, so I rename them x and y and pass them on unchanged to super. The names probably should match the superclass declaration, which I still need to check. The Javadoc on onShow and onHide now says the label is shown or hidden. In BorderedItem I rename the constructor parameters to text and targetScreen.

None of this should change behaviour, and a test should pin that down. The measured height should stay the larger of the text and image heights plus 6. Key 53 and key -8 should both still activate the item. A pointer event should activate the item and forward its coordinates unchanged. paintBackground should paint nothing when the item is not selected.